Two tests in BrowsingJobsTest that start the app from the link to topic 202 each repeat the same setup: a saved session for child 102, the welcome modal marked as seen, and a launch of MainActivity with a view intent for that link. This duplication makes the tests harder to read and to keep in step. I want that shared start-up written once, and the tests should keep exactly the same behaviour.

Right now aTopicsLinkListsItsVideos and aVideoTappedOnALinkedTopicsPageOpensThePlayerOnIt each call StubHost.savedSession(102) and StubHost.welcomeModalSeen(). Each then builds an ACTION_VIEW intent for "app://link.example/topic?topicId=202", passes it to StubHost.launch for MainActivity, and wraps the result in a Screen. The setup is word-for-word the same in both, so a change to the link or the session would need to be made twice, and the tests would drift if only one were updated. I'll move it into a private helper in the test class that does these three steps and returns the Screen. The first test then becomes a single chained call to seeAllPageShows, and the second keeps its local screen for the tap and the navigation checks.

I'm keeping it a plain helper rather than moving the setup into a shared @Before method. The other tests in the class probably start in other ways, such as the see-all page test above, so per-test setup must stay separate. I'll add a short doc comment saying it signs in with Ava as the one child and opens topic 202's link. Nothing should change in behaviour: the same session id, the same modal flag, the same URI, and the same assertions, including the "1004" video id and the "playerFragment" destination. No new test is needed, and both existing tests should pass unchanged.